Several settings activities store their progress dialog in a field with an unclear numbered name such as progressDialog26, progressDialog23, progressDialog27, progressDialog34 or progressDialog37. The numbers carry no meaning. They make the code harder to read and search, and they suggest a difference between activities that does not exist. Each of these activities should call its dialog field plain progressDialog, including the Javadoc that refers to it, with no change in behaviour.

In this activity the field progressDialog26 is assigned in saveSilentMode from showProgressDialog and shown before setValveSilentModeGroups sends the request. dismissProgressDialog dismisses it and then nulls it. onSaveSuccess dismisses it but leaves it set, then calls finish. The Javadoc on createErrorCallback also names the field, because the error paths rely on it being set when the callback runs. The number suffix tells a reader nothing. The same pattern turns up in AutoRelockSettingsActivity, VoiceControlSettingsActivity, CoolingConfigurationActivity and SecuritySettingsActivity, and probably in more activities. So I want a single consistent name, progressDialog, and not a fresh descriptive name per class.

The work is a pure rename. The declaration, every read and write, and the comment text all have to change so the docs stay accurate. The null-after-dismiss in dismissProgressDialog and the keep-set in onSaveSuccess stay as they are. The order of assignment, show, and request send in saveSilentMode stays unchanged. Anonymous ErrorCallback classes and lambdas reach the field through the enclosing instance, so they follow the rename with nothing else to do. I still need to check that no subclass or base class such as BaseHomeActivity already declares a progressDialog field that would be shadowed. No new test is needed beyond a successful compile and the existing behaviour: on save, the dialog is dismissed on both success and error.